Sharing a video that is already downloaded passes the receiving app a raw file URI pointing into the Download folder. On current Android versions this fails: handing a file URI to another app throws, so the share sheet never gets the video. Sharing a downloaded video should work again by giving other apps a content URI they are allowed to read. The small video player's sharing test should expect that kind of URI instead of a file URI.

Right now the share path for a video that is already on disk builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). That happens in ItemActionListener and in the else branch of ShareAndUserClickListener. Exposing a file:// URI across apps throws on newer platforms, so sharing breaks. I'll switch both places to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. The provider declaration and its paths file probably need to exist or be checked in the manifest and resources. Without them getUriForFile throws, and the paths must cover the download folder.

In SmallVideoPlayerTest the assertion comparing against Uri.fromFile has to go. Instead I check that the stream's scheme is "content", that its authority is "synorel.taktak.tok.fileprovider", and that its path ends in "/Download/v5.mp4". I keep the check that the file's bytes are untouched, so sharing an existing file still doesn't re-download it. One trap is that FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets a fresh storage root, so a stale cache from an earlier test would map paths wrongly or reject the file. I clear sCache through ReflectionHelpers in setUp before anything else touches the download folder.